The update-check tests contain two separate hand-written polling loops. One waits, by wall-clock time, for dialogs to appear. The other waits, by counting iterations, for a dialog icon's drawable to load. Each loop sleeps and then idles the main looper, but they express their limits differently and repeat the same logic. I want a single, readable way for these tests to wait on a condition in real time while still running what the app posts to the main looper. This keeps the tests consistent and makes it easier to add new waits.

In UpdateCheckTest, the helper that builds n MainActivity instances computes a deadline of 12000 ms when no dialog is expected and 30000 ms otherwise. It then loops until ShadowDialog.getShownDialogs() has at least Math.max(dialogs, 1) entries, sleeping 100 ms and idling the main Looper's shadow on each pass. Later, the script-fonts test waits for the ImageView's drawable with a loop capped at 100 iterations of the same sleep-and-idle step. The two loops do the same thing but bound themselves differently: one by time, one by count. The count version only approximates 10 seconds, because idling takes time too.

I'll extract a private waitUntil(millis, BooleanSupplier) that keeps the time-based form. It loops while the condition is false and the deadline hasn't passed, sleeping 100 ms and then idling the main looper. The dialog helper then calls it with the same 12000/30000 bounds and the same dialog-count condition, and returns the shown dialogs as before. The icon wait becomes waitUntil(10000, drawable not null). I'm choosing time over iteration count because the app's background threads run in real time, and the dialog loop already measures it that way. The condition is checked before the first sleep, so an already-satisfied wait returns immediately, just as both current loops do.

On timeout, the helper returns quietly rather than failing. The existing assertions afterward (the dialog count, the 48-pixel intrinsic width) still report the failure. That behaviour should stay, so no new assertions are needed. The lambdas capture dialogs and icon, which are effectively final. I need to import java.util.function.BooleanSupplier.